Code that works with a storage center's UI object has to cast the result of getApiObject() to StorageCenter every time it needs the serial number or a storage-center method. The casts are noisy and unchecked. Callers should get a correctly typed StorageCenter directly.

Today, ScRecycleBinDialog reads the serial number through a cast: it calls recycleBin.getStorageCenter().getApiObject() and then casts the result to StorageCenter. The charting and IO-usage tabs, the port type UI, and the initial-config panels (IscsiSelectPanel, SystemContactInfoPanel, AddControllerPanel) use the same pattern. The cause is probably that the storage center UI wrapper exposes its API object through a looser type. That makes every caller cast.

I would fix the typing at the source so that getApiObject() on the storage center UI object returns StorageCenter. I prefer this to adding a serial-number helper on the wrapper. A helper would cover only one use, while other calls such as getAddControllerMethod and getSupportAssistContactInformation need the full object.

Once the type is fixed, I drop each cast and remove the StorageCenter imports that are no longer used. AddControllerPanel keeps its nested StorageCenterAddControllerMethod import. Runtime behaviour should not change: the same serial number reaches getScService, and the null-service handling stays as it is. The check that matters is that the project compiles with no casts left, and that service lookups still resolve the same Storage Center.